Registering the device for push notifications runs on a background thread that posts the token and app version to the server. If anything fails there, such as a timeout, a refused connection or an error while writing the body, the exception is swallowed silently and nothing is logged. The HTTP connection is also only closed when everything succeeds. Failed registrations should be logged the same way other errors in this class are, and the connection should be released on every path so that failed attempts don't leave connections open.

Right now the registration thread opens an HttpURLConnection, sets a 5000 ms connect timeout, POSTs the JSON body through a DataOutputStream, and on HTTP_OK saves PUSH_APP_VERSION, PUSH_URL and a jittered PUSH_LAST_TIME. It then calls connection.disconnect(). Any exception from getOutputStream, writeBytes or getResponseCode jumps straight to an empty catch(Exception e){}. That skips the disconnect and leaves no trace. The outer block around the thread start already uses Globals.log(e), so the inner empty catch is the odd one out.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). That covers success, non-200 responses and exceptions alike. The try starts after openConnection because connection has to be assigned before the finally can use it, and if openConnection itself throws there is nothing to disconnect. I prefer this to adding a second disconnect inside the catch, because the catch is outside the scope where connection is declared. The empty catch becomes catch(Exception e){Globals.log(e);}, matching the outer handler. The DataOutputStream is still closed only on the happy path. Disconnecting the connection should be enough to release the underlying socket, so I'm leaving that as it is. Preference writing stays exactly as it is, including the up-to-one-day random offset, and it still only happens on HTTP_OK.

A test should pin down three cases. A server that returns 200 gets the three preferences saved and disconnect called. A server that returns a non-200 code gets no preferences written, but disconnect is still called. A write or connect failure gets the exception passed to Globals.log and disconnect called, with the thread ending quietly. I should check that Globals.log handles a generic Exception without side effects on a background thread.